The collar connection error screen still relies on in-house helpers for loading its background drawable, and these are being phased out in favour of the standard AndroidX equivalents. Its view binding is also set up so that the view returned from onCreateView probably never gets created. The screen should build its own view and keep showing the interactive_surface background.

Today ConnectionErrorFragment loads its background through DrawableLoader.load from app.res. Sibling screens such as CorrectionTutorialDialog are dropping app.res and app.functional helpers for ContextCompat and bundleOf. The fragment's own need is covered by ContextCompat.getDrawable, which resolves the drawable against the context's theme, so I use that rather than the new res.DrawableLoader, whose signature takes Resources and a Theme. The background stays R.drawable.interactive_surface.

The binding is the subtler problem. The fragment declares it with FragSdtObCollarConnectionErrorBinding::bind, but onCreateView returns binding.root. A bind factory needs an existing view, and here the view is supposed to come from the binding itself, so this is probably circular. Switching to ::inflate lets the property create the layout. Because inflate is overloaded, I also give the property an explicit type so the reference probably resolves cleanly. A test should check that onCreateView returns a non-null root with the expected background, and that both option buttons still reach the listener with their own ids.